The shared composable singletons for the wallet screen have numbered names (lambda_1 through lambda_8). That makes it hard to tell which spacer belongs to which list and easy to wire the wrong one. They need descriptive names, with every call site updated and no change in layout.

HorizontalPagerListCurrencies.invoke adds an item before the currency list that uses lambda_8, which is a 10.dp spacer. It adds an item after the list that uses lambda_7, which is a 120.dp spacer. Several entries in ComposableSingletonsWalletMainUIKt hold identical spacers. A 10.dp spacer and a 120.dp spacer are each defined more than once, so the numeric names give no hint about purpose. I'm renaming them by role: currencyListTopSpacer and currencyListBottomSpacer here, and walletListBottomSpacer, currencyRowsTrailingSpacer, skinListBottomSpacer, pagerContentTopSpacer, pagerContentBottomSpacer and emptyContent elsewhere.

I'm keeping them as separate instances rather than merging the identical ones into one shared spacer. Merging would couple unrelated lists, so changing one screen's padding would silently change another's. This is purely a rename. Each caller keeps the same instance, height and item order. Every reference has to move together or the build breaks, so the remaining users in other files still need a check. A test can pin down that the currency list still starts with a 10.dp spacer and ends with a 120.dp one.